The file-permission dialog binder cannot be passed where the dialog is set up, because that code probably takes a general two-argument callback rather than one typed for this binding and dialog. It should be accepted there while the cancel and confirm buttons keep working as before.

Right now DialogBinder implements a function type fixed to DialogFilePermissionBinding and Dialog. invoke puts a DismissClickListener (dialog, 0) on btnCancel and a SwitchingClickListener (0, dialog, popup, activity) on btnConfirm. The code that inflates the dialog probably passes the binding and the dialog through an untyped callback, so this strictly typed function type doesn't fit it. I could wrap the binder in a lambda at each call site. But this code already prefers small named classes to lambdas, so I'd rather have DialogBinder itself implement (Any?, Any?) -> Unit. I'll cast binding and dialog to their real types at the top of invoke, which leaves the listener wiring unchanged.

The cost is that type checking moves to run time. Passing a null or a wrong object now fails with an exception inside invoke, not at compile time. That is acceptable because a wrong argument is a programming error that should show up at once. I should still check each call site to confirm it really hands over a DialogFilePermissionBinding and a Dialog. A test should pin down two things. With a real binding and dialog, both buttons get their listeners, so cancel dismisses and confirm reaches the switching listener. An argument of the wrong type fails straight away rather than being ignored.